The standings-parsing path in LeagueScoreFragment builds a Gson instance, gson2, that is never used. It adds clutter and an allocation each time league standings are processed. This dead code should go, and the parsing results must stay exactly as they are.

After marking each StandingLeagueDAO with setIsTeam(true), the method builds gson2 through a GsonBuilder. It gets an ExclusionStrategy that skips fields declared on RealmObject. After that, the method resets standingLeagueContent to null and reads the COLOR_INFO array from the response JSON with a plain JSONObject, so the color info never goes through gson2. From what is visible, nothing in the method reads gson2. I should still check the rest of the method to confirm that no later line uses it. If one does, that spot probably needs its own Realm-aware Gson rather than this local one.

Removing the construction is the whole change. The loop and the COLOR_INFO extraction with its try block stay as they are. Afterward, the imports for ExclusionStrategy, FieldAttributes, GsonBuilder and RealmObject may be unused, so I need to check whether anything else in the file still uses them. A test only has to confirm that the standings list and the COLOR_INFO string come out the same as before.